While the SDK is already initialised and not yet released, a second init call should do nothing: no second start-up, and the handler passed in the repeat call should get no callback. Tests should pin this down so that duplicate initialisation or stray callbacks get caught.

The test nearExpiryRefreshesTheTokenAndReleaseLogsInAgain currently chains init("product-1", first).release(activity), so it covers what happens after release but never the window before it. I want to keep the ValreRexCoreSdk returned by init in a local. Before releasing, I call ValreRexCoreService.init(activity, "product-1", repeat) with a fresh AppHandler, idle for a second so any asynchronous callback has time to arrive, and assert that repeat.initCode is still null. Only then do I release. I call the service directly rather than the test's own init helper because that helper probably waits for or checks a successful init, which would clash with expecting nothing to happen.

Putting this in the same test gives a clear contrast. A repeat init before release is ignored, handler included, while the flow after release still logs in again. I need to import ValreRexCoreService. I should also check that the service really ignores a second init without replacing the stored handler, since that is what the assertion pins down.